Lists built with this adapter show the wrong things. When several adapters exist, rows are inflated through whichever context the most recent adapter was built with. A row with no assigned icon also shows the icon left by an earlier row. For example, position 2 in the option list repeats the previous icon. Each adapter should use its own context, and rows without an icon should show none.

The inflater is a private static field, so every ListAdapter shares one. Each constructor overwrites it with an inflater from its own context. Any earlier adapter then inflates its rows through the newest adapter's context, and it also keeps that context alive past its own lifetime. Making the field an instance field gives each adapter its own inflater. Nothing else in the class should need to change, since getView already reads the field by name. I should still check whether other code touches ListAdapter.inflater statically.

The icon problem comes from d being a field that getView only assigns inside position branches. A position with no match keeps whatever drawable the last row set. I'll reset d to null at the start of each getView call. Turning d into a local would also work, but the reset is the smaller edit. I also need to confirm that setting a null drawable on the ImageView is acceptable. The comments have to say the new behaviour. A test should check that position 2 in the option list shows no icon, and that two adapters built on different contexts each inflate through their own context.